The sales document's field that holds the operation kind (for example "AVE") is named `operationType`. It sits next to the unrelated `operationId` and `operation` fields, which makes it easy to confuse with them. The field should be renamed to `type` across the codebase, with the loose-document screen's setup logic behaving exactly as it does today.

In the dispatch runnable there are two places that read `document.operationType` on the `DoctoAvulsoActivity`'s `SalesDocument`. The first, in case 16, is a bare `"AVE".equals(...)` whose result is thrown away. The second runs when the stored `operation` is null. It passes the value to `SalesDocument.getOperationByType` to get a default `SeriesType`, then sets both `operationId` and `operation` from it. Keeping the name `operationType` alongside `operationId` and `operation` suggests the three fields describe one thing, when in fact it is the document's own kind.

I am renaming the field on `SalesDocument` to `type` and updating each reader, including these two, without changing any logic. The discarded `"AVE"` comparison stays as it is. Removing it is a separate decision and has no effect on behaviour. I still need to check other references: serialization or persistence mappings that key on the old name may need an explicit column or JSON name so stored data still loads. A test should confirm that a document with a null operation and type "AVE" still gets the default series id and object.